Two camera problems need fixing in the face-tracking renderer. With the front camera at angle 0, the display rotation comes out as 360, which is not a valid display orientation. Separately, stopping the camera when no frame processor exists skips the parent's shutdown, which can leave the camera running. Both paths should behave correctly.

When the front camera is in use, the orientation code mirrors the angle as 360 minus angle and passes the result to camera.setDisplayOrientation. For 90 that gives 270, as the comment intends. For 0 it gives 360, which falls outside the 0–270 range the call expects. Taking the result modulo 360 maps 0 to 0 and leaves 90, 180 and 270 unchanged, so it fixes only the broken case. I prefer that to a special check for 0 because it keeps the single expression. The back-camera path stays as it is.

In stopCamera2, all the teardown sits inside the branch where frameProcessor is non-null. When it is null, nothing runs at all, and super.stopCamera2() is never reached. That can probably leave the base renderer's camera open. I'll add an else branch that calls super.stopCamera2(), and update the doc comment so it no longer says nothing runs. The order inside the non-null branch stays the same: join the thread, clear the buffers, stop the camera, then release the detector. Tests should check that the front camera at angle 0 yields 0 and at 90 yields 270. They should also check that stopCamera2 with a null frameProcessor still calls the parent's stop.